The AFP byte-conversion helper class is named BinaryUtils, a generic name that probably clashes with or is confused with other utility classes of the same name. I want it renamed to something clearly AFP-specific so imports stay unambiguous and callers are clear about which helper they use.

StaticCodepageCharset imports org.apache.fop.afp.util.BinaryUtils. On encode, when a codepoint is found, it calls convert(codepoint, result) to fill the output bytes. On decode, it calls convertFromBinary(values) before looking the value up in mDecodeTable. The same helper is used throughout the AFP font code: FontPatternsMap, FontNameMap, FontPosition and CodePageIndex, plus further files. The problem is the class's name, not its behaviour, so I rename the class to AFPBinaryUtils. The method names and argument lists stay exactly the same. I prefer this to writing fully qualified names at every call site, which would be noisy and fragile.

Every importer and call site must switch together, or the build breaks. That includes the other font classes and probably test sources too, so I still need a project-wide search for leftover references. There are no edge cases in the logic, because only the class name changes. A test should confirm that encoding and decoding codepoints, and the FNM, FNP and CPI record round trips, give the same bytes as before.